The booth and auction detail screens capture thumbnail positions for the shared-element transition into the big-image viewer through an opaquely named helper, `gm.h1`. That call site is hard to read and maintain. The capture should go through a clearly named, documented transition utility, and the animation should behave exactly as it does now.

In BoothDetailActivity, when transitionList is empty, the code walks imageList. For each index it asks gridLayoutManager.findViewByPosition for the view and appends a TransitionParam built by gm.h1(view). It then launches ShowBigImageActivity. The name gm.h1 says nothing about what it does, which is probably to record the view's on-screen bounds. AuctionDetailActivity has the same loop, so both screens should call one readable entry point in the com.jaltetix.transition package, TransitionUtils.captureViewParam. I won't add a local wrapper in each activity.

findViewByPosition can return null for off-screen items. The replacement must accept a nullable View and handle it the same way gm.h1 does. I still need to check that behaviour, because the list has to keep one entry per image. The import is needed in both activities. A test should confirm that the captured params for visible and null views match the old output, so the enter and exit animations don't change.